The design-system `RContent` model now calls its content-kind parameter `type` instead of `contentType`. Several call sites still use the old name, so the code no longer compiles. Update them to the new parameter name so the app builds and the icons render as they did before.

In `BpDpTupleUtils` I build `RContent` in three places. One is the amenity tag's leading icon, an `ICON_URL`. Another is the map-view icon in `MapData`, a `LOCAL_ID`. The last is the lounge chair icon in `LoungeDetails`, an `ICON` with `ContentScale.Fit` and `RColor.PRIMARY` tint. All three pass the kind as `contentType =`. The library's `RContent` now names that parameter `type`, and named arguments with the old label fail to resolve. Other call sites across the codebase are already moving to `type` in the same sweep. Some of them also change names like `content` to `imageModel` and `data` to `source`.

Here I rename only `contentType` to `type`. Whether `data`, `scale` and `tint` still exist on `RContent` needs a check. Other files are moving some of them, such as `data` to `source`, so if these no longer compile they need updating too. The values themselves don't change. A build plus a quick visual check of the amenity, map and lounge icons should confirm nothing regressed.